The class holding one parsed email address (a display name plus an address) is named as if it only described a message receiver. The address parser returns it for attendees, meeting organizers, list-item summaries and mailto links as well. It should carry a name that says what it actually is, with no change in behaviour.

Today `AddressParser.parse` and `parseAddresses` hand back lists of `ReceiverItem`. In this activity the mailto handling walks every cc and bcc query parameter. For each parsed entry it calls `initCcBccBlock`, clears the error state for slot 1 or 2 and calls `addRecipient`. It then builds a fresh item with the address and a null name. Other places use the same type for non-receiver data. `MeetingRequest` builds attendee `Person` objects and sets the organizer's name and email from it, `ListItemUtil` summarises To/Cc from it, and the static `escapeQuotes` helper lives on it too. The name no longer matches how the type is used.

Java has no type alias, so a wrapper or subclass would only leave two names for one thing. I'm renaming the class to `Rfc822Token` and updating every reference in one go: imports, loop variables, `new` expressions, generic list types and the `escapeQuotes` call. The parser's declared return types probably need the same update, and that still needs a look. Field accesses such as `address` and `name` are meant to stay as they are. A test should check that a mailto URI whose cc value holds several addresses still adds one recipient per address, each with a null name, and that the build has no leftover references to the old name.